The form base class that our maintenance screens extend now exposes its members under new names, and the e-mail send register form still calls the old ones, so it no longer builds with the rest. It needs to be moved onto the current names for the record row, the primary key, per-field enabling, the content container and the owning context. Nothing the user sees should change: the same key and search column, the FILES join, read-only date/e-mail/error fields, the layout, the options menu, the EML save dialog and the ENVIOMAIL process.

Today `EmailSendForm` binds its fields through `getRow()`, marks CODIGO as key with `setKeyColumns`, greys out date, email and errors with `setFieldEditable(..., false)`, places its panels through `getContentPanel()`, and uses `getMainWindow()` as the owner of the `OptionDialog`, as the parent of the save dialog in `c.saveFile`, and as the target of `runProcessLater("ENVIOMAIL", r)`. The base class is moving to `getRecord`, `setPrimaryKey`, `setEnabledFor`, `getContentContainer` and `getContext`, and sibling forms such as `DirectDebitView`, `BalancesPanel`, `CobrosForm` and `AmortizationCard` move with it, so this form has to follow.

I could keep the old names as deprecated forwarders in the base class and leave this form alone. I'd rather not. Two spellings of one operation invite drift. Also, `setFieldEditable` and `setFieldEnabled` are both folding into one `setEnabledFor`, so forwarders would preserve a split that is going away. A straight rename at each call site keeps the change mechanical and easy to review.

There are points to check rather than assume. `setEnabledFor` is also called with a lone boolean elsewhere (`AmortizationCard` passes just `true`), so I want the component-plus-boolean overload to be the one these three calls resolve to. Its effect on date, email and errors also needs to match the old read-only behaviour, not something different such as hiding or fully disabling the text in a way that hurts copying. `getContext()` must be an acceptable owner for `OptionDialog` and for `saveFile`, and must still offer `runProcessLater`. Its type probably matches the old main window, but that still needs a look. The lazily built menu and the early return when the user cancels the save keep their logic; only the receiver changes.

Beyond this file, I'll search the project for any remaining callers of the old names, since other forms change too and a stray one would break the build. For testing: the form compiles; opening it shows date, email and errors read-only while the code stays editable; the menu opens and is reused on a second call; saving an EML file opens the dialog over the right window and writes the file; choosing to send queues ENVIOMAIL with the current CODIGO.